The search-condition list callback still calls LiveData and RecyclerView adapters through short, unclear method names such as k and d, and it implements Function1 as a raw type. This does not line up with the real AndroidX and Kotlin APIs that the rest of the codebase is moving to. Callbacks should use the standard named methods so the code reads clearly and builds against the proper libraries, with no change in behaviour.

SearchConditionListCallback picks its branch by kind. In one branch it publishes searchQuery4.getConditions() to searchConditionListViewModel.searchConditionList. When hasSavedState equals TRUE, it then overwrites that with the list restored from savedStateHandle under "SEARCH_CONDITION_LIST", and finally calls sendResultAndFinish. In another branch it assigns the new items to mixedItemAdapter and refreshes the adapter. If the adapter is null, it throws the uninitialized-property exception for "adapter". All of these LiveData and adapter calls go through k and d.

From how they are used, k is a setValue on the MutableLiveData and d on the adapter is notifyDataSetChanged. I am mapping them one to one and keeping the same order. The filtered list must still be set first and the restored list second, so the override still works. The null-adapter path must also stay the same. I am typing the interface as Function1<Object, Object> rather than giving it precise type arguments, because invoke casts its argument differently for each kind.

The view model's savedStateHandle.b read in the restore branch probably should become get as well, to match the view model's own renaming. I need to check that SavedStateHandle exposes it. The sibling callbacks get the same treatment. A test should pin down that a saved list wins over the filtered one, and that the adapter is refreshed with the new items.